The project uses its own no-argument callback interface, `NoArgFunction`, alongside Kotlin's standard function types. Because the two can't be passed for each other, callbacks such as the ripple host's redraw hook don't interoperate with Kotlin-produced lambdas. Every no-argument callback should use the standard Kotlin zero-argument function type.

RippleHostView keeps an onInvalidate callback in a public field, and startRipple takes one, both typed as the local `NoArgFunction`. The lambdas that get passed in, such as NodeLambda's kind-1 ripple redraw callback, are probably also `kotlin.jvm.internal.Lambda` subclasses. Keeping a private interface means a standard Kotlin Function0 can't be passed in without an adapter. Wrapping each callback at the call site would just spread glue code around. I'd rather retype everything on `kotlin.jvm.functions.Function0`, which already declares the same no-arg `invoke()`, so existing call sites keep compiling unchanged.

The change can't be limited to this class. Every implementer and consumer has to move together: LazyValue, LazyFactory, ClickableNode and its subclasses, SignalWaiters, the merged lambda classes, and the casts in BundleMapper and BundleComputation. Otherwise the code fails to compile with type mismatches. I still need to check that nothing refers to `NoArgFunction` afterwards. A test should start a ripple with a Function0 and confirm that onInvalidate stores it and can invoke it.